The pending transaction report only connects when the database connect string is a bare host:port:sid, because it always builds an Oracle thin URL from it. Users who give a full JDBC URL cannot run the report. It should accept either form.

Today getConnection loads oracle.jdbc.OracleDriver and puts "jdbc:oracle:thin:@" in front of whatever dbConnect holds. It then hands the result to DriverManager. A full JDBC URL therefore ends up as a malformed double-prefixed string, and the report can only reach Oracle through a bare host:port:sid. The standalone upgrade tools probably already have connection handling in UpgradeUtil, through validateAndGetConnection. That method takes schema, password, connect string and a logger. I'd rather delegate to it than add a second "starts with jdbc:" check here, so all the tools read the connect string the same way. I'll pass a java.util.logging Logger named after PendingTransactionReport. I still need to check that this method keeps the host:port:sid fallback and declares the same checked exceptions.

The javadoc should say dbConnect may be a JDBC URL or a bare host:port:sid. A test should run generatePendingTransactionReport on the program's own data source. It should check that the aud_jms rows that are still pending appear on the audit page, and that the RECON, REQUEST, JMS and OSI pages get written.